Several classes each carry their own copy of the same code for loading a properties file, treating a missing file as empty, and storing one back. The GP jobs cleaner status cache is one of them. The copies drift apart and make every caller import stream classes it doesn't otherwise need. Reading and writing settings files should behave the same everywhere and live in the shared file utilities.

GPJobsCleanerStatusCache checks statusFile.isFile(), loads it into statuses through a FileInputStream, and clears statuses if the load throws. It saves through a FileOutputStream and statuses.store. TomcatUtil, RMIUtil and the node agent's Main do the same by hand. I'm moving this into FileUtil as one read helper and one write helper and having each caller delegate to them. The read helper returns an empty Properties for a missing file. The write helper creates missing parent directories first.

In the cache, I put the returned Properties into statuses only after a complete read. A failed read then leaves statuses empty without the explicit clear, so an unreadable file still counts as none. One difference on writing is that the parent directories get created. If the service directory has been deleted, saving would probably recreate it, and that needs a look. Tests should cover these cases: a missing file gives an empty cache, a malformed file gives an empty cache without throwing, a save followed by reloading a new cache returns the same entries, and a write into a missing directory succeeds.